The generated query classes, such as VehicleMakeQuery, refer to the GraphQL client and Kotlin runtime through short, unclear names like m1.u0_2, m1.b_2 and vj.l_2. Their methods are a(), b(), c() and d(). Nobody can tell what these classes implement, and they do not line up with the Apollo runtime's Query interface, which expects adapter(), serializeVariables(), rootField() and document(). The classes should implement the real Apollo query API and use the standard Kotlin intrinsics. Their behaviour must stay the same: same parsing, no variables written, same equality and hashing.

VehicleMakeQuery implements something called m1.u0_2, parameterised on its Data class. a() returns a wrapped adapter from m1.d_2.d(VehicleMakesAdapter.INSTANCE, false, 1, null). b() takes a writer and a custom-scalar container, null-checks both through vj.l_2.e and writes nothing. c() builds the root field "data" on RootQueryType with VehicleMakesQuery's selections. d() hands back the companion's document string. The nested types compare fields through vj.l_2.a. Data implements m1.u0_2.a_2. Document has a constructor that takes a vj.g_2 marker. None of these names says what it is. From how they are used, they clearly mean Apollo's Query, Adapter, CompiledField and its builder, JsonWriter and CustomScalarAdapters, plus Kotlin's Intrinsics, Reflection and DefaultConstructorMarker.

So the problem is not behaviour but binding. Until the types and methods carry their real names, the class cannot satisfy the library's Query contract, and anyone reading it has to guess. I will switch every reference to its real counterpart and rename the four overrides to adapter(), serializeVariables(), rootField() and document(). I will also make Data implement Query.Data. For the adapter, I construct ObjectAdapter directly with VehicleMakesAdapter.INSTANCE and the same false flag. The extra 1 and null in the current call probably have no meaning past the call itself. The other query files do the same thing, so all query classes end up consistent.

One alternative the code suggests is a thin layer that keeps the old short names as aliases over the real types. I am not doing that, because it keeps the unreadable names alive. Another choice is imports versus fully qualified names. The other query files in this change differ here: CurrentUserIdQuery imports its types, while this class and its direct peers spell the names out in full. In this file I spell the names out, which is enough for the class to compile and read clearly. Tidying that into imports can come later.

The behaviour to keep is subtle in a few spots. hashCode must stay the same for every instance, because equals treats all instances as equal. Taking the hash of Reflection.getOrCreateKotlinClass(VehicleMakeQuery.class) keeps it per-class, as vj.x_2.b did, and the comment that names the old helper must be updated. The null checks keep the exact parameter names "writer" and "customScalarAdapters" as messages. The nested equals for VehicleMake, comparing id and then name, and for Data, comparing vehicleMakes, keep their order and null-tolerant comparison. Data's vehicleMakes may still be null. The companion is still built with a null marker, now cast to DefaultConstructorMarker.

Other files need the same treatment: VehicleTypeListQuery, TrackingTokenQuery and CurrentUserIdQuery, plus other query classes. Any caller that invoked a(), b(), c() or d() directly also needs a look, because those names go away. I also have to confirm that the adapter and selections types used here, such as VehicleMakesAdapter and the VehicleMakesQuery selections holder, actually fit the Apollo Adapter and selection types they are now typed against.

A test should check several things. Two instances must be equal and have the same hashCode. serializeVariables must write nothing to a JsonWriter and must reject null arguments with those parameter names. rootField() must be named "data" and carry the expected selections. document() must equal the companion's document. The adapter must parse a sample response into Data, including a response where vehicleMakes is absent.